When a user clears the excise marks of an alcohol box in an external incoming's position, the app first asks them to confirm. The dialog's message asks about removal, but its primary button reads "Cancel". Pressing it actually runs the deletion. That invites the wrong choice: someone who wants to back out taps "Cancel" and loses the scanned marks. The confirm button in this dialog should say "Delete" so it matches what it does, and a test should hold the label in place so it does not drift again.

In DefaultExternalIncomingsPositionAlcoholBoxComponent, handling a ClearBoxStamp intent for a box does not clear it right away. It calls showConfirmationDialog with the message from external_incomings_position_box_remove_confirm, and onConfirm calls handleClearBoxStamp(box, true). The comment says the clear runs again once the user confirms. The bug is the confirmText argument, which is getString(Res.string.txt_cancel). The primary button, the one that performs the deletion, is labelled as if it dismisses the dialog. The flow is fine; only the label is wrong.

The fix is to pass txt_delete as confirmText and to swap the txt_cancel import for txt_delete in that file. That assumes txt_delete already exists in the incomings presentation resources, which the new test's import also relies on. I considered two alternatives. Reordering the buttons would keep a misleading label. Adding a dedicated string for this dialog is more work than needed when a generic "delete" string fits. I should check whether txt_cancel is still used elsewhere in the component, because its import goes away. Probably it isn't. If it were, the build would catch it.

The new test goes next to the existing cases in ExternalIncomingsPositionsTest. It stubs the GET for the alcohol boxes of position pos-1 in incoming 701 with an empty list. It starts Mgk with incomingsModule, loads receipt 701 through GetReceiptUseCase, and builds the alcohol-box component directly with previewPalletPosition(). Then it waits until positionInfo is set and loading has finished. Building the component directly avoids having to navigate from the positions screen into a box.

For the box, the test builds an IncomingsPalletPositionBox with status STARTED and EgaisState.Unblock. That state should make the clear go through the confirmation path rather than finish at once. I need to check that the false passed as the confirmed flag, together with these field values, really leads to showConfirmationDialog and not to some earlier guard. If the box fails a precondition, the test would wait forever for a dialog that never comes, when it should fail cleanly. The test then posts ClearBoxStamp(box) and waits for dialogSlot to hold a child.

The assertion reads the dialog configuration as DialogConfig.Empty. It picks the single button marked isPrimary and checks that its text equals the resolved txt_delete string. Comparing against getString rather than a literal keeps the test working under any locale. Using single means that if the dialog ever has two primary buttons, or none, the test fails loudly. That pins down the exact thing the user sees on the confirm action. The cast to DialogConfig.Empty assumes that showConfirmationDialog produces that configuration. I should confirm this in the base screen component before relying on it.